The tests for the moon screen's share button and the backup e-mail button each repeat the same loop, which polls the activity's started intents until a chooser appears. This duplication is noise and invites drift between copies. Both tests should wait for the chooser in one shared, readable way and behave exactly as before.

Right now, after clicking share, MoonJobTest keeps a one-element Intent array. It passes ReplacementRule.until a lambda that pulls shadowOf(moon).getNextStartedActivity(), stores the intent when its action is ACTION_CHOOSER, and stops once the array is filled. It then reads EXTRA_INTENT out of the chooser. BackupRestoreTest has the same block, run against the settings activity. I am moving this into a static helper on ReplacementRule. It takes the starting Activity and the action string and returns the matching Intent. Since it loops through until, it keeps that method's sleep-and-idle waiting.

I am choosing a general action parameter rather than a chooser-only method, because it costs nothing and covers other actions later. ReplacementRule needs imports for Activity and Intent. An edge case: if until gives up without a match, the helper returns null. The caller would then fail with a NullPointerException on getParcelableExtra, which is as clear as the old code. The assertions stay the same: the sent intent carries EXTRA_STREAM, and in the backup test its action is ACTION_SEND.